Two bugs show up on the comments/moving list screen. First, if I like or collect one entry and then tap another before the server replies, the successful response updates the wrong entry. The heart or star lands on whichever item was touched last, not the one the request was for. Second, when scrolling reaches the end and the server returns an empty page, the whole list is wiped and only the empty result stays. Each success response should update its own item, and an empty later page should only end loading while keeping what is already on screen.

The like, unlike, collect and uncollect success callbacks all call updateLikeState or updateCollectState. Those helpers work on whatever item selectedMovingId names. The field's own comment says they read it when the response arrives. So the field is shared state that the next tap can overwrite while a request is still in flight. When the callback finally runs, it flips the state on the most recently touched entry rather than the one the request concerned. Each request method already has its own id in scope: movingId for like, unlike and uncollect, and commentId for the collect path.

The smallest fix is to point selectedMovingId at the callback's own id just before calling the update helper, and only inside the status "1" branch. Then the helper sees the right target at the moment it runs. The other option would be to give the helpers an id parameter. That would likely mean changing every caller of updateLikeState and updateCollectState, and I'd still need to check whether they read selectedMovingId for other reasons. I'm not doing that here. Reassigning the field inside the callback is enough, because callbacks run one at a time on the main thread. I'll also update the field's doc comment so it describes the new behaviour. One side effect: after a response, selectedMovingId names the responding item, not the last one tapped. Anything else that reads the field afterwards should be checked.

In convertData, an empty or null comment_list calls finishLoading(false) and then clears movingList no matter what pageIndex is. That's right for page 1, where an empty result means the list really is empty. On page 2 or later it throws away every page already loaded. I'll make the clear happen only when pageIndex == 1. The addAll of a non-null empty group then adds nothing, so later pages keep their content. I should check that the adapter notify that follows still behaves when nothing changes.

Tests should cover these cases. Firing like on item A, then tapping B, then delivering A's success response should mark A, not B. The same goes for collect through commentId. An empty page with pageIndex 1 should clear the list. An empty page with pageIndex 2 should keep the existing entries and stop loading.